Each auction state tab fragment fetches its goods list as soon as its view is created, even when the tab is off screen. This fires requests for tabs the user may never open. The list should load only when the tab is first shown.

Right now StateItemFragment overrides onViewCreated. That override sets isFirstLoad to false and calls loadAuctionGoodsList(pageNum, state, shopId) on the view model. If a pager keeps neighbouring pages alive, every state tab probably requests its data up front. I want the same work to run from onLazyInitView instead. Its name suggests BaseRepoFragment offers a lazy hook that runs once, on first visibility. I still need to confirm that the hook exists there and fires the way I expect. Once onViewCreated is no longer overridden, the View import becomes unused and goes.

The private getViewModel() wrapper only returns viewModel. I plan to drop it and rely on a getViewModel() from the base class, so I need to check that the base class really exposes one. isFirstLoad now flips to false only on first display, so I should also check whatever reads it. A test should pin down that a fragment created off screen makes no load call, and that showing it triggers exactly one call with the correct state and shopId.